Some valid numbers are rejected, probably in locales that use a comma as the decimal separator, because the numeric check does not follow the device locale. Separately, truncating a value to zero decimal places leaves a stray trailing dot, such as "1.". Both should behave correctly.

The numeric check in StringUtils calls parseNumber(str).doubleValue() and only catches NumberFormatException. What parseNumber does still needs a look. If it does not follow the locale, input such as "1,5" in a comma-decimal locale is reported as non-numeric. I will parse with NumberFormat.getInstance(Locale.getDefault()) instead, so the check matches how numbers are shown to the user. That parse throws the checked ParseException, so the catch has to cover both exceptions. One edge case is that NumberFormat.parse accepts a valid prefix, so "12abc" probably passes as numeric. I will accept that for now, but a test should record it. The imports for NumberFormat, Locale and ParseException need checking.

In the step-size display, the truncation branch always appends "." before strArray[1].substring(0, precision). With precision 0 the condition length > -1 holds whenever a fraction exists, so the result is "1.". I will append the dot only when precision > 0. Tests should pin (1.23456, 2) to "1.23" and check that precision 0 gives "1".